The serializer code for UsSignUpParams calls its library through one- and two-letter names such as t, g, b, s, o, r, c, G and a. Nobody reviewing it can tell what each call does without looking it up. The single letter b even means different things on Intrinsics and on the decoder. I want every call to use its real kotlinx.serialization or Kotlin intrinsics name, so a reader can check the serializer against the library at a glance. Behaviour must stay exactly the same, because the serial name and element order are the wire format and already-stored data has to keep decoding.

UsSignUpParams has a hand-written serializer with four required string elements in a fixed order: email, password, firstName, lastName. The descriptor is built by calling t four times. deserialize opens the structure with b and asks s whether it can read sequentially. If it can, it reads the four strings with o and sets the mask to 15. Otherwise it loops on r until r returns -1, sets bit 1, 2, 4 or 8 for each index, and throws UnknownFieldException for any index outside 0 to 3. It then closes the structure with c. The write method emits each field with G. equals compares all four fields with Intrinsics.b. The masked constructor calls PluginExceptionsKt.a when (i & 15) is not 15.

The logic itself is fine. The trouble is that none of these names says what it does. The worst case is b: Intrinsics.b is an equality check, but decoder.b opens a structure. A reviewer cannot confirm that o reads a string rather than some other primitive, or that c really closes the composite, without reasoning from context. That is exactly the kind of uncertainty that hides a wire-format mistake. The fix is to call the real API names:
- addElement
- checkNotNullParameter
- beginStructure
- decodeSequentially
- decodeStringElement
- decodeElementIndex
- endStructure
- encodeStringElement
- areEqual
- throwMissingFieldException

Each of these matches the argument shapes already at the call sites. The encoder's c and b map the same way as the decoder's.

I considered two larger alternatives. One is to restructure the class as a plain @Serializable declaration and let the plugin generate the serializer. The other is to put small local helpers over the odd names. I reject both. Regenerating risks subtle shifts in descriptor naming or element optionality. Helpers would add a layer that still hides what the library does. A one-for-one rename keeps every index, every mask bit, the order of operations and the serial name "com.talsadex.us.domain.account.usecase.signup.UsSignUpParams" untouched. Only the identifiers change, so the diff is easy to review against the library documentation.

Several edge cases have to survive unchanged:
- A duplicate element in the non-sequential loop overwrites the earlier value and ORs in the same bit again.
- A missing element leaves its bit clear, so a missing lastName reaches the constructor with mask 7 and fails the 15 check through throwMissingFieldException.
- Element names stay "email", "password", "firstName" and "lastName", each with the optional flag false.
- endStructure still runs before the object is built.
- equals still compares the password along with the other three fields.

This rename only helps if the same names are used everywhere. SignUpUsRequestForm, EditUserProfileRequest and UserProfileConsentResponse get the same treatment, for example shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSerializableElement, StringSerializer.INSTANCE and CollectionsKt.emptyList. EditUserProfileRequest still has a J call on the decoder for the boolean element and a t_2.g check, so it needs another look. The other serializable classes in the project probably need a sweep for leftover short names too. A mixed state would leave readers guessing which convention applies.

Tests should fix behaviour, not names:
- A round trip of UsSignUpParams through a format such as JSON returns an equal object.
- Decoding input where the elements arrive in an unusual order still fills all four fields.
- Input with lastName missing fails with a missing-field exception.
- An unknown key fails the decode, unless the format ignores unknown keys.
- The descriptor's serial name and its four element names at indices 0 to 3 match what stored data expects.